The method that reports which Play Store activity handles market details links is called `getMarketUrl`, and its cache keeps the result in a field called `url`. It never returns a URL. It returns an activity class name or null, so callers and readers misread what they get. The method and its cached value need names that say what they hold, with no change in behaviour.

Today `getMarketUrl(maxAgeMs)` builds an intent for a details link and resolves it only to find the activity in com.android.vending that handles it. It returns that activity's `name`, or null. The result is cached in `CachedMarketUrl` with a timestamp. A cached entry is reused while younger than `maxAgeMs`, and zero or negative always refreshes. A null result is cached too. The local variable `marketUrl` and the field `url` repeat the wrong idea. I am renaming the method to `getStoreActivityName`, the local to `activityName` and the field to `activityName`. I am leaving the cache class name and the `cachedMarketUrl` holder alone to keep the change small.

This is a rename only, so the caching logic, the null handling and the package check stay as they are. The caller in `UserAgents` has to switch to the new name, and its comment should say "handles market links" rather than talk about a returned URL. Any other caller or reflective use of `url` probably needs a look too. A test should check that the renamed method returns the vending activity's class name when it resolves, and null otherwise. It should also check that a call with 0 refreshes the cache while a large `maxAgeMs` reuses it.